There is no test showing that a weekly recurring inspection plan can be created end to end through the add-task screen. Someone should be able to pick a saved path, choose "by week" with Monday ticked, and submit. That should produce exactly one plan on the server for that org with the right name and week days, and no one-off task. Without a test, this flow can break unnoticed.

The existing tests in TaskJobsTest cover other creation paths, such as a temporary task with a typed address. Nothing exercises the periodic plan route from TaskAddActivity. That route has the most moving parts: it picks a path through a result-returning activity (ll_name), then opens the period dialog (ll_period) and picks the week option (rl_2). Inside ll_week, a checkbox is ticked by position, the dialog is confirmed, and the form is submitted with tv_top_commit. I want to drive it the way a user would. I use the shadow activity's receiveResult with a PathInfo parsed from the JSON that the path helper builds, instead of setting fields directly. That way the real wiring between the screens gets checked too.

The test should pin down three outcomes. The only plan stored for the org should have week_days equal to [1], meaning the first child of ll_week maps to Monday as 1. The plan's name should be taken from the chosen path. No task should be created for that org, which I check by only(server.tasks, orgId) returning null. That last check catches a submit that wrongly creates both a plan and a one-off task. I wait on add::isFinishing before asserting, because submission is probably asynchronous. I also give the org its own name so its data stays separate from the other tests.